The roll-message screen no longer matches the shared paging and refresh helpers. Its page loader overrides a method name the base data source no longer declares. The refresh holder call and the scheduler transformer call are also written in forms that don't fit the current APIs. The screen should compile again and keep loading and refreshing messages page by page as before.

Right now `MessagePager` overrides `fetchPage` on `PageDataSource`. The other paged screens are all moving to `requestPage`, so this override probably no longer matches anything in the base class. The builder block on `refreshViewHolder` calls `setRefreshable(true)`, while the other screens use `setRefreshEnabled`. The request composes `RxSchedulers.applySchedulers()<...>()`, which invokes the result of `applySchedulers()` with an explicit type argument. That is not valid Kotlin. The intent is to pass the type argument to `applySchedulers` itself.

I'll rename the override to `requestPage` and switch to `setRefreshEnabled`. I'll write the transformer as `applySchedulers<ResultBase<PageInfoBase<Message>>>()`, which keeps the explicit type instead of relying on inference as the sibling screens do. Behaviour stays the same. The request still reads `params.pageSize` and `params.pageNumber` and ignores `currPage`, so params must still be set before the first reload. The endpoint name `getMessageSends` should be checked against the API interface, since other screens' endpoints were renamed. A manual check should confirm that pull-to-refresh and load-more still fetch successive pages.